The networking callback and several other classes log through `com.apkfuns.logutils.b`, whose methods are named `e`, `b` and `c`. That class name is unclear, does not match the logging library's documented entry point, and probably keeps the project from building against the library as published. Anyone reading the code also cannot tell what level `b.b` or `b.c` logs at. All logging should go through the library's normal public API, at the levels the messages are clearly meant to have. Request signing, encryption and error handling must behave exactly as they do now.

In `ApiCallback`, every log call is written fully qualified as `com.apkfuns.logutils.b.<method>`. `onBefore` logs the URL, the assembled JSON `data` and the file parameter map through `b.e`. The response conversion logs the status code and body on a non-200 reply, then the raw result, the URL, the decrypted result, the message and the type. The first two go through `b.e` and the last three through `b.b`. `onError` logs the message, the code and the last path segment with `b.e`. None of these calls affect the request or the response. They only read values, apart from decrypting the result data a second time.

The problem is the class `b` itself. It is unclear what it is, and the library's public logging facade is `LogUtils`, with the usual `e`, `d` and `i` methods. Other classes in the project have the same pattern: the JPush receiver imports `b` directly, and the TTS helper calls `b.c`. I will fix all of them in the same pass so that nothing still refers to `b`.

The main judgement is which level each old method stands for. `b.e` is used for errors and for prominent request tracing, and it maps directly to `LogUtils.e`. `b.b` in the response path logs the decrypted result, the message and the type right after two `e` calls. That reads as detail-level output, so I will use `LogUtils.d`. `b.c` in the TTS helper logs listener lifecycle events and button clicks, which reads as informational, so I will use `LogUtils.i`. I am inferring these levels from how the calls are used. Choosing a level does not change behaviour apart from log filtering, but I want it to be defensible.

One option is to add an import and write plain `LogUtils.e(...)`. That is what the JPush receiver already does with its import. In `ApiCallback` and the TTS helper the calls are fully qualified and there is no import. Keeping them qualified as `com.apkfuns.logutils.LogUtils` changes only the class name and leaves the imports and everything around them alone. That keeps each change small and easy to check. Another option is to wrap everything in a project-level logger. That is more than this task needs, so I am leaving it out.

Edge cases: the JPush receiver passes two arguments to `e`, a label and a JSON string. I still need to check how `LogUtils.e` treats a second argument when the first has no format placeholder, because the JSON may not appear in the output. Where a call concatenates the already-read body `r` or `CryptUtils.decrypt(...)`, those expressions run before the log call and would run with any logger, so the order of side effects stays the same. The decrypt in the `d` call runs a second time, as it does today. I will also search the whole project for any remaining references to `com.apkfuns.logutils.b`, including files I have not opened yet.

For verification, the build has to compile with no symbol left pointing at `b`. A test around `ApiCallback` should confirm that `onBefore` still clears the URL params and puts `sign` and an encrypted `data` value. It should also confirm that a non-200 response still throws `IllegalStateException` carrying the body, and that `onError` still routes by response code. None of these should change because of the logging calls.